The test backend keeps co-owner batches apart from the batches its batch handler holds. A co-owner added to a batch never touches the batch the rest of the app sees. Co-owners should attach to that same stored batch, so ownership and co-owner settings agree across screens.

Right now the co-owner test seeds its own batch through coowners().addBatch(7, "phy11"). It picks an arbitrary id, 7, and the co-owner handler resolves "phy11" against that private record. The batch screens meanwhile read owner and co-owner data from batches(). The tests around batch details and creation now rely on ownerId and batchCoownerSettings living on the batch object itself. So the co-owner handler should look the batch code up in the batch store, and the separate registry probably goes away.

In this test I seed with batches().add("Physics XI", "phy11"). Being the store's first batch, it gets id 1, so the recorded co-owner becomes "1:Meera:919812345678" instead of "7:…". I'll note that id in a comment, since it is implicit. The rest of the flow stays as it is: the remove row is hidden for a new co-owner, the result is RESULT_OK, and the returned NameId is named Meera. Other callers of addBatch still need a look.